In the invitation-requests fragment binding, the sent-invitation list goes through an extra local variable with a long, unclear name before it reaches setItems. This adds noise and makes the binding harder to read. The list should be passed straight through, with behaviour unchanged.

Today executeBindings reads the fragment's view model's sent-invitation users into fragmentViewModelSentInvitationUsersGetValue. When the dirty flags match 0x7L, it copies that value into androidxDatabindingInverseAdapterContactItemArray and passes the copy to ViewBindingAdapters.setItems on rvInvitationRequests. The copy adds nothing. It is the same List<ContactItem> reference, set to null up front and assigned only inside that block. So I drop the declaration and pass fragmentViewModelSentInvitationUsersGetValue directly. The existing comment already says a null fragment, view model, LiveData or value passes null to setItems, and that still holds because the source variable also starts as null.

Related binding classes get the same treatment. One has an unclear boolean renamed to positionItemCount, and another drops a redundant null assignment. I keep the dirty-flag conditions exactly as they are. A test should check that the recycler gets the current list when the LiveData changes, and that it gets null when the fragment or view model is missing.